The filter-chip tap handler imports its Kotlin runtime types (Unit, Function3, Intrinsics, Lambda) from an unclear `z1` package and calls short helpers like `Intrinsics.g`. It should use the standard `kotlin` runtime classes and their named checks, in line with the other binders, so the code reads clearly and builds against the real library.

This handler extends Lambda and implements Function3, with every runtime type imported from `z1`, `z1.v.a` and `z1.v.b`. It checks the view and the item with `Intrinsics.g`, which from how it is used is a not-null parameter check. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and I am replacing the two `g` calls with `checkNotNullParameter`, keeping the same argument names "view" and "item". The toggle of `setSelected` and the branch that follows stay as they are.

I am not keeping a local `z1` shim. The sibling binders (FilterChipBinder, PromocodeViewHolderBinder, ComplaintItemBinder, OfferItemBinder, WinningBreakupBinder) are moving to the same `kotlin` names, so the project converges on a single runtime. Other `z1` calls in this class that are not part of this change, such as a return of `Unit`, still need a look. A simple test should tap a chip and confirm that it toggles and that a null item still throws.